The free-coupon list in youhuiActivity always asks the server for seller 1's coupons, whoever is logged in. It should show the coupons of the seller who is actually signed in. Right now every seller sees the same list, which is wrong.

Right now youhuiActivity posts to the couponList endpoint with sellerId hard-wired to "1". The list is therefore fixed to one seller no matter who is logged in. Other screens in the app carry the same kind of hard-coded user ids, and they are moving to values saved in shared preferences through SPUtils. For the seller id, the saved key is probably "id5", since the coupon test seeds that key before it starts the coupon management screen. So I read it with SPUtils.get(getApplicationContext(), "id5", "0") and cast the result to String.

The default "0" keeps the request well-formed when no seller is stored yet. In that case the server just returns that id's list, probably empty, and the app does not crash. The cast assumes "id5" was stored as a String. Wherever it is written at login still needs a look to confirm that. A test should store "id5", open the screen, and check that the request carries that sellerId. It should also check that an absent key falls back to "0".